The XML and folder comparison code still refers to the comparison-settings type as ComparisonSettings and to each reported difference as DiffDescription, while the rest of the diff package is moving to the shorter names DiffParams and DiffDesc. Until XmlDiffer follows, the code will not build together, and callers see two vocabularies for the same concepts. XmlDiffer should take its settings as DiffParams, return its findings as DiffDesc entries, and behave exactly as it does today. Preprocessing, diff mode, whitespace and comment handling, and how each outcome is recorded should not change.

XmlDiffer stores a ComparisonSettings in diffParams and takes one in its constructor. Its compare() method builds an ArrayList<DiffDescription>. It reads the settings through getPreferenceAsString and getPreferenceAsBoolean, keyed by constants on the settings class: PREPROC_TEST, PREPROC_CONTROL, DIFF_MODE, IGNORE_COMMENTS, IGNORE_WHITESPACE and NORMALIZE_WHITESPACE. It then wraps every XMLUnit difference in a DiffDescription tagged DiffKind.DIFFERENT, SIMILAR or NO_DIFFERENCE. The logic itself is fine. The need comes only from the settings type becoming DiffParams and the difference record becoming DiffDesc. Every reference here has to follow, or this class breaks against the renamed types.

I am doing a straight rename rather than keeping the old names as subclasses or thin wrappers around the new ones. A wrapper would leave two names for one concept and make callers guess which one to pass. The constants are read as static fields on the type, so an alias would also have to re-expose them. FolderDiffer takes the same settings object and returns the same list type, and it is moving in the same step. Splitting the two classes would mix types when folder comparison hands work to per-file comparison. So the class comment, the field, the constructor parameter, the return and local list types, the nine constant references and the three construction sites all switch to the new names together.

The key thing to keep intact is behaviour. The settings constants are used by qualified name, so I expect DiffParams to carry the same six constants with the same meanings. That still needs a look, not an assumption. The same goes for DiffDesc: I expect it to keep the constructor taking a DiffKind, a message and the base-URI fields. The calls here pass diff.toString() and the target's base URI from the control details, just as before. DiffKind keeps its name and is not touched.

The edge cases in compare() stay the same. DIFF_MODE still defaults to "equal" and is matched case-insensitively. Anything other than "similar", including unknown values, still leads to checkForIdentical. The null check before the switch stays in place. Comment and whitespace options still apply independently, so whitespace can be ignored and normalized at once. Preprocessing still only runs when PREPROC_TEST or PREPROC_CONTROL is set. It still buffers the transform output in memory and carries the original systemId onto the new input. Outcomes other than DIFFERENT or SIMILAR are still recorded as NO_DIFFERENCE, not dropped. None of this touches the renamed identifiers beyond the type names, so I leave it as it is.

Beyond this class and FolderDiffer, I need to find every other place that builds a ComparisonSettings, calls either compare(), or consumes the returned list. That means reporting code, command-line or scripting entry points, and tests. The settings and difference classes themselves have to exist under the new names before any of this compiles. Any documentation or configuration that names the old types should probably be updated as well.

A test should run XmlDiffer on a small pair of documents with each option set and check that the returned DiffDesc list has the same kinds and count as before. It should cover "similar" against "equal" mode and an unknown mode value that falls back to identical. A preprocessing case on either side should confirm that the systemId survives. A FolderDiffer run with a file missing on each side should still report MISSING_FROM_TEST and MISSING_FROM_CONTROL entries.